The top-tip helpers in TopTipsUtils configure their popups through single-letter fields and methods on PopupInfo and the builder, such as L, b, a, c, d, B, z, R(...) and i0(). Nobody can tell from reading the code what each setting does, and checking it means cross-referencing the popup library every time. The helpers should spell out every configuration step with readable names, like touch-through, dismiss on touch outside, dismiss on back press, auto dismiss, shadow background, horizontal centering, vertical offset, request focus and show. Both helpers, the error-style tip and the success-style tip, must keep behaving exactly as they do now.

Both methods in TopTipsUtils build an XPopup builder and set the same things. They use a TranslateAlphaFromTop animation and the Top position. Touch passes through the popup. It does not dismiss on an outside touch, on back press, or automatically. There is no shadow background, the popup is centred horizontally, and it is offset by the dp_40 dimension in pixels. The builder does not request focus. Then each method creates a TopTipsPopup, hands it the builder's PopupInfo, and shows it. All of that happens through opaque members, and nothing in the code says which letter means which setting.

The fix is a naming change only. I keep the statement order and values the same and replace each opaque member with its meaningful one. L becomes isTouchThrough, b becomes isDismissOnTouchOutside, a becomes isDismissOnBackPressed, c becomes autoDismiss, d becomes hasShadowBg, B becomes isCenterHorizontal and z becomes offsetY. R(false) becomes isRequestFocus(false) and i0() becomes show(). I could instead add a comment beside each cryptic assignment, but that would leave call sites that do not explain themselves. The same mapping also has to be used consistently across the project, so real names are the better choice.

This has to happen together with the other call sites that touch PopupInfo and the builder. AccountFragment and HoldFragment use the same letters; there, f maps to atView, y to offsetX, G to isDarkTheme, D to isViewMode, o to autoOpenSoftInput and J to isDestroyOnDismiss. Related renames go with them: the TipsDialog views, MessageDialog's listener callback, and the AOP join point setters. The mapping has to match exactly everywhere. Swapping a and b, for example, would quietly change dismiss behaviour. I still need to look over the remaining callers elsewhere in the project.

There are two things worth pinning down in a test or a manual check. One is that both tips still ignore back presses and outside taps, let touches through to the content underneath, and appear centred and 40dp below the top. The other is that the offset still comes from getDimensionPixelSize, so its pixel value still differs by device density. The build itself catches any member I miss.